The upload activities keep per-file upload percentages in a map named mUploadWidget, which reads as if it held views rather than progress values. That misleads anyone reading the adapters or callbacks. The field should get a name that says it holds progress, everywhere it is used.

Right now the upload activity holds a HashMap of String to Integer called mUploadWidget. Its onProgress callback writes the current percent into it, and onSucceed writes 100. TransferUploadAdapter and UploadingAdapter read it by file name to fill their progress bars, and UploadedActivity declares a map with the same name. The values are plain integer percentages, yet "Widget" suggests stored views. That confusion matters because the list rows really do use view tags for progress bars. I am renaming the field to mUploadProgress rather than adding a comment or wrapping the map in a type. A rename is the smallest fix, and it leaves the map's contents and lookups as they are.

Because the field is public and the adapters reach into it directly, every access has to change together, or compilation breaks. That covers the declarations in both activities, the put calls in onProgress and onSucceed, the containsKey and get reads in both adapters, and the comments and class Javadoc that name it. The behaviour stays the same: a name missing from the map still shows 0, and exactly 100 shows the completion text in the transfer list. I should also search the rest of the project for leftover references. A successful build plus checking that progress still updates on screen is enough; no new test is needed.